The auto-scrolling counters list holds its per-frame scroll callback as a mutable property. That callback is built eagerly while the view is constructed and refers to itself to repost. It should be fixed and read-only, built only when first needed, with scrolling behaviour unchanged.

Today `callback` is a `var` whose initializer runs during construction. On JELLY_BEAN and later it creates a `Choreographer.FrameCallback`; below that it is null. Inside its own body it reposts itself with `postFrameCallback( callback )`, and it ends the chain by returning early when `isAttached` is false. Nothing should ever reassign it, but being a `var` allows that. The lambda reads its own property from within that property's initializer, which is fragile while the object is still being built. I want one stable instance that exists only when something first asks for it, so I turn it into a `val` backed by `by lazy`. The body, the SDK check and the null fallback stay as they are.

I prefer this to a `lateinit` or to assigning it in an init block. `lazy` keeps the nullable type and the version branch in one expression, and it guarantees that every post and repost uses the same object. Callers that read `callback` should probably need no change, but that still needs a look. A test should pin down that scrolling starts once the view is attached and launched, and that detaching stops the reposting. Reattaching should restart it with the same callback instance.